Several test classes that run against the stub servers each repeat the same several-line block to sign a seed user into the app's graph: authenticate, store the access token under the user's id, set the current user id. The copies drift and clutter setup. Signing in should be one shared call every such test uses.

Today LegacyLiveScreensTest's signIn casts app to BasePotatoApplication, takes the AppComponent, authenticates Ana's Credentials through authService with the tokenService's authorization, blocks for the token, stores it under "u1" with addUserAccessToken, then calls accountsService().setUserId("u1"). LiveScreensTest, SettingsScreenTest and AbilityTest carry near-identical copies. All of them extend WithStubServers, so that base class is the natural home. I'll give it a protected static helper taking userId, email and password. It reaches the application through RuntimeEnvironment.getApplication() rather than a subclass field, and it returns the AppComponent, because SettingsScreenTest keeps using the component afterwards.

This test then calls the helper with "u1" and Ana's credentials. The second-device sign-in through BackendComponent.client stays as it is. The now-unused imports of BasePotatoApplication, AppComponent and Credentials go. The order must be kept: store the token before setting the user id, as SignInPresenter does. The existing tests already pin this behaviour down. They should pass unchanged, and AbilityTest's case where it signs in after a refused request probably exercises the helper most.